Our popup classes override and call the popup library through cryptic single-letter members: w() for setup, j() for closing, q for the attach container, XPopupUtils.q/p for window size. These are hard to read and easy to misuse. The popups should use the library's real, descriptive API names, with unchanged behaviour.

BottomCouponPop sets itself up in an override of w(), where it binds popupImplView into binding. The close, OK and cancel handlers each call j() to close the popup before any listener runs. The same opaque names appear across the other popups: WearDraftDialog, LimitConfirmDialog, GoodsListSortPopup and more. Some of them also use q as the attach container and XPopupUtils.q and p for window width and height. Nothing about these names says they mean lifecycle setup or dismissal. The library exposes onCreate(), dismiss(), attachPopupContainer, getWindowWidth and getWindowHeight, so I rename to those rather than wrapping the short names in local helpers, which would leave the opaque calls in place.

Each popup's behaviour must stay exactly the same. Overrides that called super.w() now call super.onCreate(), and the order is unchanged: dismiss() still runs before onOkListener or onCancelListener. Comments that cite w(), j() or q need updating too. I also want to check the remaining popup classes for leftover short names, because an override that is not renamed would probably no longer compile against the library. A test should confirm that binding is non-null after the popup shows and that OK dismisses before the callback fires.